On the phone registration screen, tapping "get code" several times before the server answers sends several verification-code requests. Only one request should be in flight at a time. After a failed or refused request, the user must still be able to ask again.

Right now `isCodeGetting` only becomes true once a code request succeeds, and it stays true until the countdown ends. The window between posting to `API.User.registerPhoneCode` and getting the reply is therefore unguarded, so each quick tap posts again. I still need to confirm that the code-get handler checks the flag early, as the sibling activities do. The fix is to set the flag before building the `Net` request, so the block covers the whole request as well as the countdown. That matches how the sibling phone-code screens are being changed. Disabling the view would be a separate mechanism to keep in sync with `codeTime()`.

Setting the flag early means every non-success path has to clear it, or the button is stuck for good. That covers a network failure, handled by overriding `onError` and calling `super.onError()` first, and a refusal, handled in the else branch next to `showToast(result.msg())`. On success the flag stays true through the countdown, as before. The field comment needs updating to match. A test should show that a double tap sends one POST, and that a second tap after an error or refusal sends another.